The mode-bit accessors on PomodoroIntervalState have names that contradict what the timer uses them for. Pausing sets the "finished" bit, overtime sets the "paused" bit, the end of a run sets "active", and "starting" stays set for the whole run. I'd like names that say what each bit means, with no change in behaviour, so the timer logic and its tests read correctly.

Today the names say one thing and the code does another. `pause()` calls `withFinished(true)`. `onEnd()` marks overtime with `withActive(true).withPaused(true)`. `onProgress` only updates while `isStarting() && !isFinished()`. So bit 1 means running, bit 2 means overtime, bit 4 means ended and bit 8 means paused. I want to rename the accessors to match and keep the bit values as they are. Renumbering the bits would change what the raw `mode` ints mean. The unit test asserts raw modes such as 5, 14 and 6, and the UI test checks `intervals[0].mode == 0`. Keeping the values means only the names move.

The risk is that "paused" stays in use but moves from bit 2 to bit 8. A plain find-and-replace done in the wrong order would merge two flags, so I have to check each call site by hand. That covers `start()` in the controller, which clears paused and overtime, plus `stop()`, `updateDuration`, `isCompleted` and the KDoc on `hasFlags` and `isCompleted`. Other callers in the project probably need the same check. The tests should pin down that mode 6 reads as ended and overtime but not running or paused. They should also check that the renamed setters still produce modes 5 and 14, and that a second `start()` while running is cancelled.